The timeline fragments keep a second field, refreshLayout, that only copies the inherited listView after the view is created. Having two names for one list is confusing, and the misleading name implies a separate refresh widget. The aim is one name for the timeline list, used the same way everywhere.

Today CommentViewFragment and PostListFragment each declare a protected TimelineListView named refreshLayout. Each overrides onCreateView only to assign it from listView, which TimelineFragment already provides. Subclasses such as PostCommentFragment then call refreshLayout.setHasMore(hasMore()) and refreshLayout.redrawLines(). The alias adds nothing, and its name suggests a pull-to-refresh layout rather than the list. It also depends on onCreateView running before any callback touches it. I would rather call listView directly than rename the alias, because a rename still leaves a duplicate reference and the override that fills it.

So I drop the field and both onCreateView overrides, along with their now-unused imports. I point every caller at listView: the pager callback and the redraw paths in this fragment, plus MessageListFragment, UserMessageFragment, the three post-list subclasses and onCommentAdded. The Javadoc that mentions refreshLayout needs updating too. Behavior should not change. A check would pin that load-more still toggles after a page arrives and that an added comment still redraws.